Our shared RecyclerView helpers offer a dozen different names that all return a view holder's binding adapter position or null. Call sites use them at random, which makes click handlers harder to read and review. Reduce them to one spelling that every holder uses.

Right now ButtonViewHolder reads its position at click time with findPosition(). Other holders use position(), positionOf(), itemAdapterPosition, getBindingAdapterPositionOpt() and so on. Every one of these aliases only forwards to the bindingAdapterPositionOrNull property, so the behaviour is the same everywhere and only the name differs. I'll keep the property, since it states exactly what it returns, and delete findPosition, position, positionOf, adapterPositionOf, getPosition, getNotInvalidAdapterPos, findItemPosition, bindingPositionOrNull and the rest from the shared extensions file. I'm leaving bindingPosition as it is for now.

Each caller then switches its import and call, including PhotoAdapter, HighRisesAdapter, InviteContactsAdapter, RecommendationViewHolder, AgentDetailsViewHolder and VisibilityViewHolder. Comments that name the old helper need updating too. I should search the whole project for any leftover alias, including Java callers of the @JvmName variants. Since the position is still read at click time, a null position still drops the click. A test should check that a click on a holder with no adapter position never calls onClick, and that a bound holder passes its current position.